The users-page operation base class does not build against the project's current APIs. It references a Gson type, a block-list accessor, an error-logging helper and an account-manager method under names that either do not exist or are unclear. It should compile against the real Gson class, the current block-list and account-manager APIs, and log errors plainly, while keeping filtering and filter loading working as before.

Today BaseGetUsersOperation takes its Gson as com.google.gson.f. It reads blocked ids through getBlocks(userId).getUserIds(), sends an IOException to a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear, and loads filters via taskRunner.newGetFiltersOperation(). The rebuilt AccountManager holds a com.google.gson.Gson, so the constructor parameter should take that type. GetFeedsOperation does the same blocked-id read and needs the identical fixes: getIds() in place of getUserIds(), and the Gson parameter type. I still need to check that the blocks response really exposes getIds() returning int[], and that AccountManager provides getFiltersOperation(). That method probably exists, but I should confirm it. The other AccountManager renames, such as createUsersPageOperation in GetFeedsOperation, suggest the factory names have changed across the board.

For the exception I use e.printStackTrace() and not a project logger. That keeps the current behaviour: the IOException stays non-fatal and filtering falls back to cached type 200901 relationships. I leave the null check on the returned array as it is. A test should pin down three things. When getBlocks throws IOException, the operation still completes using the cached relationships. When the API returns null ids, nothing is added. ensureFilterLoaded runs the filters operation only when filterStore.hasFilters() is false.